The view binding classes in the databinding package do not agree on which library they use. The after-sales detail binding imports its ViewBinding interface and a ViewFinder helper from a bare viewbinding package. Other bindings use a binding package, or short, unclear names such as T.b_2 and c_2.a. This makes the bindings hard to read and maintain, and ties them to helper code that is not the standard AndroidX view binding runtime.

Every binding, starting with the after-sales detail screen, should rely on the AndroidX view binding library. Views must still be resolved exactly as they are today, with the same missing-view behaviour.

Today ActivityAfterSalesDetailBinding implements a ViewBinding interface imported from a package simply called viewbinding. In its bind method it resolves each child with ViewFinder.findChildViewById(rootView, R.id.x). The lookups sit inside a labelled missingId block. Before each lookup the code stores the resource ID in id. If any result is null, the block breaks out, and the code after the block probably uses the recorded id to report which view was missing. The lookups cover the content and person layouts, the app bar, the apply, process, button and state views, and end with viewPager. A comment marks viewPager as the last lookup: once it succeeds, every field is non-null and the constructor can run.

The problem is where these types come from, not what the lookups do. The same generated-style bindings in the package use at least three different homes for the same two things. One uses viewbinding.ViewFinder, another uses binding.ViewFinder, and others use T.ViewFinder.findView or T.c_2.a together with an interface named b_2. What those short names refer to is unclear. The sensible fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. These are what the Android Gradle plugin's view binding feature produces and what the rest of the ecosystem expects.

I could keep a local ViewFinder shim and only tidy the package names. That would leave the project maintaining its own copy of a one-method helper. I could also replace the calls with plain rootView.findViewById. But that changes what gets matched: ViewBindings.findChildViewById searches the root's descendants, not the root itself. The comment about okLayout depends on that, because okLayout is a CoordinatorLayout found beneath the root, not the root. So I am switching to the AndroidX helper itself. Its findChildViewById is generic in the return type, so the declared local types keep compiling without casts in this file. In the find-artisan binding, the existing explicit casts are harmless and can stay.

The edge cases stay as they are. A missing ID still yields null and breaks out with id pointing at the failing resource. A view that has the right ID but a different class still fails with a ClassCastException at the assignment rather than through the missing-view path, as the comment in the worker home binding notes. The order of lookups does not change, so the first missing view reported is the same one as before. The class keeps implementing ViewBinding by simple name, so only the import changes here. The call-goods-detail and find-artisan bindings also need their implements clause renamed from b_2.

Beyond this file, the worker home, call goods detail and find artisan bindings need the same import and call-site change, and so do the remaining bindings in the package. I still need to check that the androidx.viewbinding artifact is on the module's classpath, probably via the viewBinding build feature or an explicit dependency. Once nothing references the old viewbinding, binding and T helper packages, they can be deleted. That needs a project-wide search first.

A test should inflate the after-sales detail layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout with one required ID removed, such as viewPager. It should check that binding fails and that the failure names that resource, so the missingId path still reports the right view after the switch.